The pre-approval tracking screen misbehaves on real-world data. A pre-approval whose applied date is empty or null can crash the list, and once a row has hidden its date, a reused row keeps it hidden even when it later holds a dated pre-approval. A search that trips over one odd item can empty the list. When the server answers with an error instead of a list, for example after the session token is revoked, the screen stays blank instead of saying there is no data. Each case should behave sensibly and be covered by tests.

Today the adapter in PreApprovalTrackingCustomAdapter guards the submission date by calling equals("null") and then equals(null) on the value. If the value is a real null, the first call throws before the second check runs. An empty string gets past both checks and then fails in Long.parseLong. The else branch hides both submissionDate and submissionDateLayout, but the dated branch only sets the text and never makes those views visible again. So a ViewHolder that once showed an undated row shows no date when it is reused for a dated one. On the activity side, PreApprovalTracking catches the JSONException from a body that is not a list and only prints the stack trace, so noData never appears.

For the adapter, I check for a real null first, then the text "null", then an empty string, and treat all three as "no date". The dated branch also sets both views back to VISIBLE. Making visibility explicit in both branches is simpler and more robust than trying to reset the views when they are recycled. For the error body, the catch block switches to the same no-data state the empty-list path already uses: noData visible, recyclerView and heading gone. It runs on the UI thread like the rest of the response handling.

The filter needs attention too. It probably touches the submission date of each item while matching, so one item with a non-numeric or missing date can throw partway through and leave the list empty. The behaviour I want is simple. A search that hits such a failure keeps the list as it was, and a search over items with empty or null dates still narrows the list normally.

The first test mutates the stub's preApprovals. PA-2026-000111 gets an empty paAppliedDate and PA-2026-000112 gets JSON null. Depending on how the screen reads the field, the null may reach the adapter as the text "null" or as a real null, and the guard covers both. The test waits for six rows and asserts that both undated rows hide submissionDateLayout. It then creates one holder by hand and binds it first to the undated 000111 row, then to the dated 000115 row. After the second bind it asserts that both the layout and the date are VISIBLE, which pins down the reuse bug directly. Finally it searches "omar" and waits until 000111 is still present while fewer than six rows remain, which proves the filter survives the undated items.

The second test builds two items by hand, one with a millisecond date and one with "2026-01-05", filters on "clinic", and asserts that both items stay. The third test revokes the stored token before launching. It asserts that the last request to claims/pre-approval-tracking got 401, that noData becomes visible, and that the list is gone.

The tests need org.json.JSONObject to edit the stub rows and ArrayList for the hand-built items. Other tests are changing alongside this one, such as the dashboard card reuse test, and that one follows the same pattern of binding one holder twice. I still need to check that StubServer.objects returns live objects, so that the edits reach the served list.